The feed data source factory and its sibling factories are written against unclear types (`m.a_2`, `m.f_2`) and look up the Context under the opaque qualifier "c.c.a.a.u.m.a". That makes the dependency wiring hard to read and maintain. They should use Toothpick's own Factory and Scope types and a readable qualifier name, consistently across the app, while building instances exactly as before.

Right now `FeedDataSourceFactory` implements `a_2<FeedDataSourceImpl>`. Its `createInstance` takes an `m.f_2` scope and casts the result of `getTargetScope`, which returns the same scope unchanged. From that scope it pulls `RccApi` and `UserStore` by type, and pulls the Context by type plus the name "c.c.a.a.u.m.a". Then it returns a new `FeedDataSourceImpl`. I want it declared as `toothpick.Factory<FeedDataSourceImpl>`, with `toothpick.Scope` in both method signatures. The construction logic and the pass-through target scope stay the same.

The Context lookup is the delicate part. Because the lookup is named, the qualifier string has to be identical everywhere the Context is bound and requested. So it has to change to "app.di.ModuleMarker" in every factory at once: AppStatus, PinChange, PinDeletion, AppSession, LocationSource and the others. The binding side and the constructor annotations also need to change, or resolution silently fails to match.

This file keeps calling the lookup method `a(...)`. Some siblings move to `getInstance`, so I still need to check which method `toothpick.Scope` actually exposes for these calls.

A test should bind a Context under the new name in a scope and confirm the factory resolves it. It should also check that each call returns a fresh instance and that `getTargetScope` returns its argument.